The search screen is hard to read and maintain because its helpers carry unclear names. Its repository field is typed as a Guava `MapMaker`. It also pulls in helper classes whose names belong to unrelated packages: a search-view watcher, a fast-scroller listener, a Firebase messaging store and an uploader HTTP response. Anyone reading `SearchFragment` cannot tell what the scroll listener, text watcher or result callbacks do. Search should depend only on the app's own repository, task and callback types, with names that say what they do. Behaviour must stay exactly the same.

Today `SearchFragment` keeps its repository in a field typed `MapMaker`. It wires the list with `new FastScroller$2(this, 1)` as the scroll listener and the input with `new SearchView$10(this, 2)` as the text watcher. On start it runs `RemoteRepositoryTask(repo, 1)` into a `com.google.firebase.messaging.Store(this, 14)`, then calls `runSearch()`. `runSearch` sets the loading text and runs `RemoteRepositorySearchTask(repo, q, selectedCategory, city, 1)` into an `HttpResponse(this, mine, city)`. The integer arguments look like selectors that pick which action each shared class performs. Nothing in these names says what happens on scroll, on typing or when results arrive. That is the whole problem.

I want the fragment to refer to app-owned types under `com.seldevan.peakhour`. The repository field becomes `RemoteRepository`. The scroll listener becomes `KeyboardScrollListener`, which is probably in the search package, though its location still needs a look. The text watcher becomes `SearchTextWatcher`, and the two remote tasks become `RemoteFetchTask` and `RemoteEventSearchTask`. The callbacks become `ui.common.Store` and `ActionCallback`. I am keeping every constructor argument and selector value as it is (1, 2, 14, `mine`, `city`, `q`, `selectedCategory`), so each dispatch lands on the same branch. Writing dedicated single-purpose classes per call site would be cleaner. But the selector-based classes are shared with other screens: `Store` is built with 12 and 17 elsewhere, and `RemoteEventSearchTask` also serves `Track` with selector 0. Splitting them now would widen the change and risk altering behaviour. I am renaming consistently across the project instead.

The same renames have to land in every other file at the same time, or the build breaks. That includes `Track`, `NotificationsFragment`, `DialogButtonListener` and `IncomingOrdersFragment`, plus others I still need to check. Because `Track` assigns `JsonParsers.get(...)` to a `RemoteRepository`, the `repo` field here can probably be assigned the same way, but I should confirm where it is set. The `MapMaker` import stays in place for now and may end up unused. The comment about ordering still holds: `runSearch` reads `et`, `tvState` and `prefs`, so it must still run after they are assigned.

A test should pin down that opening the screen shows the loading state and triggers one search with the current query, category and city. It should also check that the IME search action still starts a search before the keyboard hides, that typing and scrolling keep their current behaviour, and that results and errors reach the same UI states as before.